The payment correction balance sometimes comes out as a tiny non-zero number when overpayments and underpayments should cancel exactly. For example, overpayments of 300 and 50 against an underpayment of 350 should give a balance of exactly zero, but summing the amounts as doubles can leave rounding residue. Downstream code and users can then see a balance that looks owed or due when nothing is. The balance should be exact for amounts that add up evenly, so that a fully offset case reads as zero.

The balance method loads every PaymentCorrectionEvidence for the case through searchByCaseID. It adds amounts into double accumulators, split by whether the reassessment result is UNDERPAYMENT or OVERPAYMENT, and ignores any other result. It then returns overpayment minus underpayment. Money.getValue() hands back a double, and repeated double addition builds up binary rounding error. That is why offsetting totals can differ by a tiny fraction instead of matching exactly.

I'll accumulate both totals as BigDecimal, starting from BigDecimal.ZERO, and convert each amount with BigDecimal.valueOf. valueOf uses the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than the double's full binary expansion, which is what new BigDecimal(double) would give. The subtraction also stays in BigDecimal, and only the final result goes to doubleValue, because the method's return type and the paymentCorrectionBalance local stay double. Changing the return type would reach every caller, which I'd need to check and don't want to take on here. I need a java.math.BigDecimal import.

Edge cases: if there is no evidence, or only evidence with other results, the balance is still zero. Negative results, meaning net underpayment, keep their sign. Amounts that can't be stored exactly as doubles are still limited by getValue itself, but no further error builds up during summing. A test should pin down the documented case, overpayments of 300 and 50 with an underpayment of 350, and expect exactly 0.0. It should also check that amounts like 0.1, 0.2 and 0.3 net to exactly zero, and that evidence with an unrelated reassessment result doesn't change the balance.